The widget code still calls the data manager's old accessors (`getLocations`, `getForecastSet`, `getForecastDay`), which have been renamed, so the widgets no longer build. Widgets need to work against the current data manager API and keep finding their saved location and caching its forecast as before.

In this widget class, the location check loads the saved widget location and walks `PogodaProcess.dataManager.getLocations()`. It accepts a match by name, or by id when the location is pinned. `updateWidgetForLocation` fetches a `ForecastSet` and a `ForecastDay` for the id and saves slots only when both are non-null. The data manager's accessors are being renamed, so these calls have to move to `getSortedLocations`, `getCalendar` and `getWarning`. I am renaming the call sites instead of keeping old-name aliases, because two names for one accessor would drift apart. The names `getCalendar` and `getWarning` are unclear for methods that return these types. I still need to confirm they return the same objects with the same null behaviour, because the `fs != null && fd != null` guard depends on that.

"Sorted" probably means the order changes. That should not matter here: the loop returns on the first match, and the result only depends on whether any location matches. The same renames apply in the other widget types and in `ThirdWidget`, where `saveForecastData` becomes `updateWidgetLocation` and its comment is updated. The first widget type also switches to `getLocationCount`, and `SecondWidgetUtils` moves to the renamed `WidgetPreferences` helpers. A test should check three things: a widget with a saved location is still recognised by name and by pinned id, the forecast slots are written when both sets exist, and nothing is written when either one is null.